When the DMBR05 tab module sits at module index 0, on the main home screen, switching its category does nothing. Its recommended-brand submodules are never rebuilt, and the list position for the selected category comes back as -1. Index 0 is a valid position and should behave like any other. Separately, a failed "see more" page load leaves the tab-landing state unbalanced.

In MainFragment, the DMBR05 handler takes the tab module position from getDMBR05TabModuleIndex. It rebuilds the tab submodules only when that position is greater than 0. The comment reads zero and below as "no tab module." That is wrong, because zero is a real module position. Only a negative value means the module was not found. The same off-by-one sits in MainViewModel's list-index lookup, which also tests for greater than 0 and so returns -1 for a tab at index 0.

I change both checks to greater than or equal to 0 and correct the comments. Keeping both call sites on the same rule matters, or they drift apart again. While in MainViewModel, I also fix the see-more paging request. It calls HomeTabLandingManager.onTabLeave before the API call, but only the success path calls onTabEnter back. So I add onTabEnter to the error callback as well.

A test should put DMBR05 at module 0 and switch categories, checking that removeTabSubModules and addTabRecommendedBrandModules run. It should also check that an index of -1 still skips them.